The login block's exponent can already be set from the applet parameters or system properties, but its modulus is fixed in the client. When I point the client at a login server with its own key, I can only change half the pair. I want the modulus configurable the same way, with the current value kept when nothing is set.

Today SpriteBuilder.modulusKey is built once from a fixed hexadecimal constant. EntityDecoder.blockKey, by contrast, comes from readKey("rsaexponent"), which checks the applet's parameter first and then the system properties. Because only the exponent follows the setting, the client and a differently keyed login server cannot agree on the pair. The cleanest fix reuses readKey for a "rsamodulus" setting rather than writing a second lookup, so both halves come from the same places in the same order. readKey is private, so it has to become package-visible, and its comment should say that it returns null when neither source gives a value.

In SpriteBuilder I keep the constant as the default and override it from a static block placed after the field's initializer. Static initializers run in textual order, so a block placed earlier would be overwritten. A null result leaves the default alone. One concern is timing. If SpriteBuilder is initialized before CacheManager.applet is set, only system properties would be seen, so the class-loading order probably needs a look. A test should check both cases: with the property set, modulusKey equals the given hex value, and without it, modulusKey is unchanged.